The role compliance matrix in the dashboard report and the user compliance matrix are built by two separately maintained copies of the same sheet-writing steps. Both sheets should come from one shared routine, so that the layout that filters and colours rely on cannot drift between the two reports.

In DashboardRoleReportListener I build the role matrix by hand. I create a Spreadsheet, add a "Compliance Matrix" sheet, and write the span row, the vertical row and the bold totals row. I auto-size columns from 1 on and fix column 0 at 8192. Then come an empty row and the lines. I set an auto-filter from row 3 to the current row and call ReportXtab.applyColors. ReportXtab does the same sequence for users, and the comments say the row-3 filter and applyColors both depend on the empty row. That coupling is exactly what makes two copies fragile.

I'll move the sequence into a public static ReportXtab.writeMatrix that takes the translator, spans, both header rows and a String[][] of content, and returns the Spreadsheet for the caller to save. In the listener I convert lines with toArray. There is one difference to check. ReportXtab used first.size() for the last filter column, while the helper uses firstTranslated.length. That should be equivalent if the translated array mirrors first, but I need to verify it. A test should check that both reports keep the header rows, that data starts at row index 4, and that the filter and colours match what they produced before.